CertUtil, like ServerConfig and MainFrame, writes out full package names such as java.nio.file.Files at each place a file is read, instead of using short names. The long names make these lines harder to read and out of step with the rest of the code. I want the short names used throughout, with exactly the same behaviour as before.

In CertUtil, readCertFile, privateKeyBlocks and readPemPrivateKey each read bytes through a fully qualified java.nio.file.Files.readAllBytes call. Nothing is wrong in what they do. The long names are only clutter, and MainFrame and ServerConfig have the same habit with Map, HashMap, File and Files. I want plain short names. That needs an import of java.nio.file.Files at the top of CertUtil. I still need to check whether it is already there, and that no other class named Files in the package would clash. MainFrame needs java.util.Map and java.util.HashMap imported. ServerConfig needs the same Files import check.

Behaviour should not change at all. privateKeyBlocks still returns an empty string for a null or missing file. The ISO_8859_1 decoding stays as it is. readPemPrivateKey still throws UnsupportedKeyException when it finds no PEM key block. The rest is a compile-level change, so the existing tests are enough. They should confirm that reading a certificate file and a PEM key still works, and that privateKeyBlocks returns an empty string for a missing file.